The order-list adapter calls the toast helper with a bare 0 for duration and logs errors through a fully qualified logger name. That hides intent and doesn't match the rest of the code. It should read the same as the other order adapters and activities, with no change in behaviour.

In MyOrder1Adapter, the delete-order callback calls T.show with a literal 0 as the duration in both the success and failure branches. In onError it writes out the full package path to L instead of the short name. The 0 happens to equal Toast.LENGTH_SHORT, so what users see is correct. But the number doesn't say what it means, and the fully qualified call is noise next to plain L calls elsewhere. I'll import android.widget.Toast, pass Toast.LENGTH_SHORT, and call L.e directly.

For the short L.e to compile, L has to resolve in this file, probably through an existing import, and I should confirm that. The same cleanup is going into MyOrderChengjiao1Adapter, WriteCommentActivity and several other files, so they stay consistent. Nothing functional should change: the toast duration is the same value, and deleting an order still removes it from data and calls notifyDataSetChanged. There is no new behaviour to test beyond checking that the project builds.